SvgDrawing has needless String casts. The header is built with a cast of svgHeader's result to String, and svgHeader casts an already-String viewPort before returning it. This is noise that makes readers wonder whether a non-String type is involved. It should read as plain String code, with identical output.

In SvgDrawing, svgHeader builds viewPort from a format call filled in with width, height and onLoadString, and then returns (String)viewPort. The caller appends (String)svgHeader(1000, 1000) + '\n' to the StringBuilder. The method's return is already used as a String, so both casts are probably redundant. They look like leftovers from some earlier type, and they hide the real types from whoever reads the code. I will drop both casts. I will not reshape the method, for example by inlining the format call, because that is a bigger change than this cleanup needs.

The concatenation needs one check. Since svgHeader(...) is a String, adding the char '\n' still does string concatenation, not numeric addition. The appended text stays the same. The header is still 1000 by 1000 and is followed by a newline before the script tags. A test that compares the generated SVG's opening lines before and after is enough to confirm the output is unchanged. The sibling cleanups in other files are the same kind of renaming and tidying and need nothing from this file.